In the forum post search screen, some local variable names tell the reader nothing. The list's item-click handler takes its arguments as `i` and `l`, and the search-history de-duplication loop calls each element `temp`. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ForumPostSearchActivity`, the `onItemClick` callback on `mSearchedPostLv` uses the default parameter names `adapterView`, `i`, `view` and `l`. Of these, `i` is the only one read. It is the ListView position, and the code subtracts `getHeaderViewsCount()` from it to get the adapter index. Renaming the parameters to `parent`, `position` and `id` matches the `OnItemClickListener` signature and makes the header-offset arithmetic read correctly. In the history loop, the iterator element `temp` is checked for null, for an empty `previewContent`, and for a case-insensitive match with `newHistory`. The first match is removed and the loop breaks. `entry` says what the element is. The same kind of cleanup is going on in other screens, such as `result2` becoming `results` and a misleading `isEyeOpen` becoming `isBalanceMasked`, so this fits with that work.

These are pure local renames, so no other code or callers need to change. I only have to make sure every use inside each scope is updated. The header subtraction, the null and empty guards, and the single-removal `break` all stay as they are. There is no logic to test. Existing behaviour, such as tapping a row below a header or adding a keyword that repeats one already in history with different case, should give the same results as before.